The TV control episode picker popup is written against short, unclear method names (S, T, g, k, h, B, x) and an animation builder whose meaning can't be read from the code. It also still depends on an adapter class and click-listener package that the project is moving away from. It should use the popup library's readable API and the project's current episode-number adapter and selection listener. Opening, closing, the slide-up and slide-down animation, and the 1006 event on a tap must behave exactly as they do now. This keeps the screen buildable and maintainable alongside the sibling dialogs being moved the same way.

Today the constructor calls S(0), then T(g(layout_tv_control_number_dialog)). It looks up ll_chose and recyclerView through k(...), wires a DramaNumberAdapter on a six-column grid, and registers a callbacks.OnItemClickListener that posts an EventMessage with code 1006 and the tapped position. The close handler calls h(). The show and dismiss animations come from overriding B() and x(), which return o6.b_2.a().b(o6.e_2.u).c() and the same chain with o6.e_2.w. Those names are unclear. From how they are used they are probably setBackgroundColor, setContentView with createPopupById, findViewById and dismiss. The two animations are probably a translation in from the bottom and out to the bottom. The download and info dialogs are being moved the same way, so I should follow their pattern.

I'll rewrite the constructor with the named BasePopupWindow calls. I'll override onCreateShowAnimation and onCreateDismissAnimation using AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I'll import those two classes rather than fully qualifying them as the download dialogs do, which is a style choice only. If I left the old overrides in place, they probably wouldn't be called by the library's named hooks, and the slide would silently disappear.

The adapter moves to DramaNumAdapter, and setData(numbers) becomes setNewInstance(numbers). The existing comment depends on the adapter keeping the same list object so later refills land in place. I still need to check that setNewInstance holds the reference rather than copying it. The comments that mention setData may also need updating. The click hookup moves to setListener with listener.OnSelectListener. That interface also requires onDeselect(int). The picker has no deselect behaviour, so it gets an empty body. onItemClick keeps posting 1006 with the raw position, which is an index into the current list, not an episode id.

Whoever receives event 1006 must not notice any difference. A test should confirm four things. Tapping a cell posts code 1006 with that cell's position. Tapping ll_chose dismisses the popup. The popup slides up on show and down on dismiss. Refilling the shared list and notifying the adapter updates the grid without calling setNewInstance again.